The RecyclerView adapters name the integer argument of onCreateViewHolder and its helper newViewHolder "position", but RecyclerView passes a view type there. This misleads readers, and the Javadoc has to correct the name. Parameter names should say what the value actually is.

In NoticeAdapter, onCreateViewHolder takes the view type from RecyclerView, calls it position, and forwards it to newViewHolder under the same name. The Javadoc then has to say that "the int argument is the view type". NoticeViewHolder gets the same single layout, view_notice_layout, whatever the value is, so the mistake never changes behaviour. It is still misleading: someone might later index the data with it, expecting a row position. I plan to rename the parameter to viewType in both methods and shorten the Javadoc to say viewType goes unused. Keeping the name and only expanding the comment would fix the symptom, not the cause.

The rename is local to the parameter, so callers and the override contract are unaffected. Other adapters carry the same misnaming: SamithiListAdapter, OnlineServiceAdapter, PathathikalDetailsAdapter, SamithiCategoryAdapter and NewsAdapter. I'll apply the same rename to each so they stay consistent. A behavioural test isn't meaningful here, and compiling is the real check.